In-app campaigns stored locally lose their topic filters. When an in-app is shown again from the database instead of being fetched, its subscribed and unsubscribed topics do not come back. Saved filters should read back exactly as they were fetched, so stored campaigns behave like fetched ones.

Today InAppFiltersTopics.toJSON writes topicsSubscribed and topicsUnsubscribed through the list's toString(). The stored value is therefore a plain string, not a nested array of topic objects. The JSON constructor expects a JSONArray of topics, so it probably can't rebuild the list when it reads that string back. I could make the reader tolerant of the string form. But the string form drops each topic's fields, so the writer has to produce what the reader consumes. I'll have both lists written through InAppTopic().jsonArrayFromTopicArray, which should produce objects the constructor can rebuild. Null lists are still skipped as before.

The sibling InAppFiltersTopics class has the same string writes and needs the same fix. InAppFilters.toJSON also stringifies areas, audience, topics, external apps, device codes, device types and browser types, and puts platforms in as the plain list. Those have to become real arrays and objects, and topics should go through toJSON(), or the nested topics would still end up as a string. A test should show a campaign from storage and assert that its first subscribed topic code round-trips.